On the air cleaner screen, newly discovered air cleaners are added with the socket device type. The screen also registers its list with the monitor as sockets, so the app treats them as sockets. The LAN monitor is also fragile. If its receive port was busy when it started, or a receive fails, the listening loop breaks instead of recovering, and a request to stop it may never reach the worker thread. Air cleaners should be found as air cleaners, and monitoring should carry on after these failures.

Today the receive step calls mRecvSocket.receive unconditionally. If the socket could not be bound when the thread started, mRecvSocket is null and this throws a NullPointerException, which the IOException catch does not handle, so the thread dies. When receive does throw an IOException, the code only prints it and goes on parsing recvPacket. That packet was never filled, so getAddress() probably returns null and the next line fails. mIsWork is a plain boolean that one thread clears and the worker loop reads, so the loop may never see the change.

I'll make mIsWork volatile. In the receive step, if mRecvSocket is null I retry binding port 15002 before receiving, so a port that was busy at startup can still be used later. On IOException I return early, so nothing is parsed from an empty packet. For mode "A", the current check only matches when the monitor's type is SOCKET, and it hardcodes DeviceType.SOCKET on the new item. I'll accept AIR_CLEANER as well and give the item mDeivceType. That way an air cleaner list gets AIR_CLEANER items, and a socket-typed caller keeps its current behaviour.

The air cleaner activity must pass DeviceType.AIR_CLEANER to setDeviceList, or the items the branch adds stay typed SOCKET. While I'm there I'll fix its threading in the same way as the socket activity. Tests should check that an "A" reply under an AIR_CLEANER list adds an item typed AIR_CLEANER, and that a failed receive does not stop the loop.